The order-cancel screen crashes while building its header when no header titles are supplied. It should show an empty header instead. Cancelling a pending row should also remove exactly that row's extend entry, not some other entry that merely looks equal.

The scrollable header width is set from headerTitles.length - 1 times 100 dp before the existing headerTitles != null check. So a null title array throws before the guard is ever reached. I'm keeping the null guard that already follows and folding a null check into the width expression, so a null array gives a width of zero. The same unguarded pattern appears in several sibling list and trade screens, and they need the same guard.

When cancelPending is handled, extendRows.remove(pendingExtend) probably removes the first element that is equal to it. That can remove an earlier, different row. I'm searching extendRows from the end for the identical instance and removing by index only if I find it, so a missing entry is skipped. detailRows and rowItems still remove by object, and they still need a look. Tests should check that a null header gives zero width without a crash, and that cancelling removes only the pending extend instance.